The backup schedule picker in the backup/restore screen hands the chosen schedule to a callback named `onError(int errorCode)`. The chosen entry is a selection, not an error. The callback should be named and documented for what it receives, so that maintainers are not misled.

In GoogleDriveCallbacks, `onError(int errorCode)` casts `activity` to ActivityBackupRestore and stores the int under "b49" through `l_2.S`. It then calls `backupController.setScheduleText` with the same int and refreshes the dictionary service. The comment also calls the value an error code. The value is clearly the index chosen in the schedule dialog, so the name `onError` and the parameter `errorCode` are wrong. ActivitySettingsListener does the same thing under a different name, `onSettingPicked`. A single-choice list therefore reports its result through several inconsistently named methods.

I am renaming the method to `onItemChosen(int schedule)` and rewording the comment. The single-choice listener interface is redefined around `onItemChosen(int index)`, and ActivitySettingsListener moves to the same name. Renaming only the parameter would leave the misleading method name in place. Behaviour stays the same: the same key, the same value and the same calls. I still need to check every other implementer of the listener and the call sites in `AppConstants.showSingleChoiceDialog`. The compiler will catch most of them. A test should confirm that choosing a schedule still stores the index under "b49" and updates the schedule text.